The `EntryList` class carries unclear local variable names: `aRecs` in the growth path of the add method, `fguRtn` in `intersects`, and `yes` in `containsName`. There is also a redundant `(short)` cast in the `intersects` loop condition. The code is hard to read and review. It should be tidied up so the names say what they hold, with no change in behavior.

Right now the growth branch keeps a reference to the old array under the name `aRecs`. It then allocates a larger `items` array, with `capacity` raised by 100, and copies each element back. `intersects` scans the active entries for a bounds overlap widened by `delta` and records a hit in `fguRtn`. `containsName` records a name match in `yes`. None of these names explains itself, so I am renaming them to `oldItems` and `found`. `found` matches the early-break search pattern that both methods use.

In `intersects`, the loop condition casts `size` to `short` even though `index` is already a `short`. I'm dropping that cast for readability. That is only behavior-neutral if `size` always fits in a `short`. I need to confirm the declared type of `size`, and whether it can ever exceed the short range, before treating the edit as a no-op. The copy loop in the growth path allocates a fresh `RouteEntry` and then overwrites it straight away. That is wasteful, but I'm leaving it alone to keep this purely a rename. Existing tests for adding past capacity, overlap detection with and without `delta`, inactive entries, and name lookup should keep passing unchanged.